The offer wall hardcodes its request address inside the load call, and the full-screen ad does the same with a different host. Endpoint addresses should be defined in one shared place, so that changing or checking the server means editing one spot, not hunting through each ad type.

Today OfferWall's load path sets isLoading and calls NetUtils.postAsyc with a literal HTTPS address, the unitId and mGetOfferWallResultListener. FullScreenAd does the same for its popup request, but with a literal on a different host, and over plain HTTP. Addresses scattered as literals drift apart and are easy to miss when the server changes. I'll move each address into the shared Constants class in com.caldaza.ads.utils, where OfferWall already imports its utilities, and reference URL_GET_OFFERWALL here. A per-class static field would keep the addresses scattered, so that wouldn't solve anything.

Apart from the argument, the call stays as it is: same unitId, same listener, same try/catch that reports errors through adListener. FullScreenAd needs the same treatment with URL_GET_POPUP, and I'll check other callers of postAsyc for further literals. A test should confirm that the offer wall request still goes to the same endpoint as before and that its listener fires as it does now.